On the class card screen reached by course id, two things go wrong while the card is still loading. If the student taps the toolbar's share ("more") button before the card arrives, the screen tries to share a card that isn't there. If the student leaves before the answer comes back, the late class-card or join response is still delivered to a screen that no longer exists. Sharing should do nothing until the card has loaded. Requests should stop reaching the fragment once its view is gone. A failure while saving the share picture should be reported to the student, and nothing should be shared in that case.

Today the two SingleObservers in JoinClassInfoFragment, classObserver for the card and observer for joining, ignore the Disposable handed to onSubscribe. Nothing ever cancels them. When the student backs out of the card screen while the request is in flight, onSuccess or onError still runs against a destroyed view. OnToolbarRightClickListener also assumes createCourseInfo is set. When the screen is opened by mCourseId, that field is probably filled only once classObserver delivers. The share path starts building the picture anyway. If writing the file throws, the catch only prints the stack trace, and shareImageToStudent still runs with a path to a file that may not exist.

I'll collect both subscriptions in a CompositeDisposable by adding the Disposable in each onSubscribe. I'll clear it in onDestroyView, not onDestroy, because the view is what the answers touch. I'm using clear rather than dispose so the same container stays usable if the view is recreated and the requests are subscribed again. Keeping the observers as fields and registering in onSubscribe is less invasive than rewriting every call site to keep the returned Disposable. The choice-mode dialog, which gets a CompositeDisposable cleared in onDestroyView too, instead keeps the returned Disposable at each call site for its RxView click subscriptions. In the share handler I'll return early when createCourseInfo is null. In the catch I'll show the exception message with ToastUtils and return before sharing.

A test should open the card by id and hold the server's answer. It should tap toolbar_right, assert that no activity was started, and then destroy the activity before releasing the answer. A second card opened afterwards should still load and show "高等数学（上）1班". A short pause after that gives the stale answer time to arrive, so any crash from it surfaces inside the test.